The cluster marker layer no longer lines up with the current map icon and zoom-offset APIs, so the map feature probably fails to compile. Clusters should keep their half-level zoom shift and show the plain or incentive hub icon chosen by marker mode.

ClusterMarkerLayer builds its zoom level through ZoomLevelOffset with a fadeStartShift argument of -0.5f. Its icon match on MarkerMode.JSON_IDENTIFIER reads imageId from MarkerIcons.hubMarker and hubMarkerIncentive. Around it, MarkerIcons has become an internal object reached directly, and the providers now take a name argument. HubMarkerLayer is moving from imageId to name on hubBubble too. So this layer probably refers to a parameter and a property that no longer exist. I still need to confirm the exact parameter name on ZoomLevelOffset.

The fix is to pass -0.5f as offset and use the providers' name as the literal icon id. That keeps both the shift and the match fallback unchanged. I will not add an imageId alias, because HubMarkerLayer already uses name and one identifier is simpler. One edge case needs checking: when dataFlavorConfig.settings is null, the hub specs are empty, and the layer must still resolve names. A test should check that the Incentive stop and the default branch give hubMarkerIncentive.name and hubMarker.name, and that the zoom level still sits half a level below SYSTEM.